SeedlistException is thrown throughout the seedlist code with bare integer severity and type codes such as 1, 7, 13 and 2. A reader cannot tell what those codes mean. The throw sites should state severity and error type by name, so they are readable and stay consistent if the codes ever change.

In SeedlistFactory, an unsupported or missing action name ends in a throw of SeedlistException(1, 7, MSG_UNSUPPORTED_ACTION_ERROR, ...), with the rejected name passed as the message argument. The 1 appears to mean error severity and the 7 a parameter error, but nothing at the call site says so. The same pairing is repeated in many other classes. UserImp uses 13 for an entry-data failure and SimpleUrlResolver uses 2 for an internal error. I want named constants: the severity on SeedlistMessage and the type codes on SeedlistException. I also want to rewrite every site to use them rather than keep local aliases, so there is one definition of each code.

In this file that means importing SeedlistMessage and passing SEVERITY_ERROR and TYPE_PARAMETER_ERROR. The constants must keep the values 1 and 7 so that behavior does not change. A test should throw for an unknown action name and check that the exception still carries severity 1 and type 7, along with the same message key and argument.